When the music player module's dealloc runs, it stops the MediaRecorder but never releases it. The recorder keeps holding native resources and stays referenced. A later pause or dealloc can then call stop on it a second time. Dealloc should free the recorder fully and leave the module safe to call afterwards.

Right now dealloc in zhimiMusicPlayerModule calls mMediaRecorder.stop() and keeps the reference. The existing test even checks that the recorder comes back in STATE_INITIAL, so it is still alive. On a device the native recorder stays held. Any later call that sees mMediaRecorder as non-null calls stop() again on a recorder that is not recording, and that throws. The recorder shadow is about to mirror that rule by throwing from stop unless the state is STATE_RECORDING. With that rule in place, a second stop fails the tests the same way the device does. So after stop, dealloc needs release() followed by nulling the field. The IOException path in the recording setup leaks the same way, so it gets the same release-and-null. The recorder module has the same problem in dealloc, onActivityDestroy and playerUrl, and I'm fixing it there too.

The test needs to grab the recorder before calling dealloc, because afterwards the field is null. It should then check that the saved recorder is in STATE_RELEASED and that mMediaRecorder is null. Calling pause after dealloc checks that the module tolerates the cleared state without throwing.